Every call site that fetches a service through its nested Provider (RepositoryManager, AuthorizationManager, IdentityService) still casts the result back to the service interface, for example `(AuthorizationManager)AuthorizationManager.Provider.getInstance()`. The providers now return the right interface type, so these casts are redundant noise. They hide mistakes and make the code harder to read. In this domain manager, a loop over a user's member groups also uses a vague variable name, `o2`. The code should read cleanly with no behaviour change. Domain, user and password handling must work exactly as before.

The domain manager reaches several services through `Provider.getInstance()`. It gets a `RepositoryManager` in `loadExternalDomains`, an `AuthorizationManager` to set explicit privileges on the users container and on new home folders, an `IdentityService` when creating users and entering the -1974 context, and both of them again in the password-change path. Each call casts the returned value to the interface it was fetched for. That cast only mattered while `getInstance()` returned something untyped. The providers now return the service type directly, so the cast converts nothing and only repeats the type on the same line.

The fix is to drop the casts and let the declared local type carry the information: `RepositoryManager repoMgr = RepositoryManager.Provider.getInstance();`, and the same for `azm`, `azman` and `idService`. I leave the other casts in this file alone. `(Container) c.createMetadata(...)` and `(User)o` narrow from a general return type and are still needed. The same goes for the raw `List` and `Iterator` usage, which would need a wider generics pass. I keep the change to the provider casts so it stays easy to review.

In the dangling-group check I rename `o2` to `groupEntry`. The name says what the iterator yields from `u.getMemberGroups()`. The null and `instanceof Group` test, the `gid!=2 && gid!=groupId` condition and the `notDangling` flag stay exactly as they are. The rename only touches that loop body, so it should not shadow or collide with anything; `o` is still the outer user entry. I leave the redundant `o2 != null` guard in place alongside `instanceof` because removing it is not part of this cleanup.

Compilation depends on every provider's `getInstance()` returning the exact service type. If any of them returned a supertype, removing the cast would fail to compile rather than fail at runtime. That is the safe direction, but it still needs a look. Other modules use the same pattern, including the bundle store classes, the authentication filter, the WS deployment manager and the type converter. Those call sites will shed their casts in the same sweep so the codebase stays consistent. Some of them call the `getInstance(new Object[0])` overload, and that overload should be checked for the same typed return too. Some of those files also replace a bare `session.close(0)` with `Session.REASON_CLOSED`, which is outside this file.

Since behaviour is unchanged, existing tests for user creation, home-folder creation, password change and group deletion should pass untouched. A useful check is that the dangling-user detection still marks a user as dangling only when every group they belong to is either 2 or the group being removed. Another is that explicit privileges are still applied with the same arguments on new users' home folders.